The medical report status test only checks the row count and which rows offer delete. A completed request could show the wrong state label, or its request date could end in "null" where the Hijri part belongs, and no test would notice. The test should catch both.

Right now the test opens MedicalReportOrderFragment with the state type and waits until rowCount(status) == 2. Then it asserts only that the done request's deleteImageView is INVISIBLE and that the pending row can be deleted. The text the user actually reads goes unchecked. That means a wrong state label, or a date built by joining a missing Hijri value onto the Gregorian one, would still pass. The other screen tests are probably being tightened the same way, since their date and text fields can also go wrong without failing anything.

For the first row, I'll compare stateTextView with main.getString(R.string.completed_requst). Using the resource keeps the check independent of locale. For requestDateTextView, matching an exact date would tie the test to the fixture and the calendar conversion. I'll assert instead that the text does not end with "null" and put the text in the failure message. That guards against the usual sign of a missing Hijri part without pinning the format.